The game class ComboGame no longer builds against the rest of the project. The shared helper class is now named Engine, and Engine, BitmapFont and GameCanvas have settled on new names for many of their methods and fields. ComboGame still calls the old names. Engine, GameCanvas and the MIDlet also call into ComboGame under names it does not have yet, such as drawPausedScreen and openMainMenu. ComboGame needs to line up with those APIs in both directions so the MIDlet builds and runs again. Loading, menus, sidebar text, pausing and the splash skip should all behave as before.

Right now ComboGame talks to its collaborators through names that have since changed. It calls Engine.font.textWidth, drawWrapped and lineHeight() as a method. It calls Engine.drawCommand, setMenu, initMenu, exit and loadResources. It reads Engine.savedUnlock1–4, savedSpecialCount and savedBonusCount, and GameCanvas.shown and canvas.loading. It uses GameCanvas.isKeyTyped in two places. Going the other way, GameCanvas.paint now calls ComboGame.drawPausedScreen, and Engine's case 113 calls ComboGame.openMainMenu. ComboGame still names those methods paintFrame and resumeGame. Nothing links until both sides agree.

The fix is to rename on the ComboGame side and keep behaviour the same, not to add compatibility shims in Engine or GameCanvas. Those classes have already committed to the new names. Keeping old aliases would leave two spellings of the same thing in a small codebase. So paintFrame becomes drawPausedScreen and resumeGame becomes openMainMenu, and the call after the game loop follows. I also rename my own fields so they match the record names they mirror. specialCount becomes extraCount, since it is loaded from Engine.savedExtraCount. loadBarWidth becomes loadProgress. bonusCount keeps its name but now loads from savedStarCount.

Font calls need care. drawSidebar right-aligns every number with textWidth, and elsewhere the file already uses stringWidth, so switching to stringWidth makes it consistent. The centred wrapped text on the hard-mode game-over screen becomes drawCenteredLines with the same arguments. The scroll handling reads lineHeight as a field now, so scrollOffset still moves by one line per up or down press.

Key handling is where behaviour could slip. In state 0 the exit check on key 22 moves from isKeyTyped to isKeyDown. GameCanvas's isKeyDown tests bit 1 of keyStates, and I need to confirm that it still fires once per press and does not repeat. Otherwise the loop could end on a held key. The splash wait now checks GameCanvas.anyKeyPressed against GameCanvas.skipKey, which is now a public static int[] holding 13, 10 and 0. Each detected press should still pull the deadline in by 3000 ms. The transition call after the splash now passes Engine.imageCount as its second argument in place of startEffect. It is unclear what that argument means to transition, so it still needs a look.

Other pieces ripple outward. Engine now sets ComboGame.levelRewarded and reads ComboGame.highScores. ComboGame must already have those names or gain them somewhere outside these hunks, and that still needs checking. The new Incadia MIDlet calls ComboGame.runGameLoop and canvas.pause, so those have to exist with matching signatures. In the loading phase, canvas.isRunning = false has to stop the canvas thread, or the busy-wait on thread.isAlive() never ends.

Testing should pin down a few things. First, the whole project compiles with no references left to Game, strings, textWidth, drawWrapped, drawCommand, setMenu or isKeyTyped. Then, on a device or emulator, the loading bar should fill to the image width, and the loader should then move on to phase 6. The splash should shorten on a skip key. The main menu should restore the unlock flags, extra count and bonus count from the saved records. The sidebar numbers should sit flush against the right margin. Pausing into screens 6 and 19 and coming back through openMainMenu should still add the paused time to pausedMillis.